The playlist manager gives the audio service and broadcast receivers a wrong picture of the playlist in several situations. When the loader fails, the status stays at LOADING instead of reporting an error. The audio service can be told a playlist was loaded even if that playlist never becomes the current one. After an expansion is cancelled, processing carries on past the error broadcast. On a successful expansion, the audio service receives the playlist as it was before expansion. The audio service and every receiver should see the same, correct state.

Right now loadPlaylist returns early when the loader is cancelled or has failed, and leaves the status alone in both cases. onHandleIntent sets LOADING before the call, so a failed load ends in a "not loaded" broadcast that still carries LOADING. The comment in onHandleIntent even lists "LOADING after a loader failure" as a valid reason. Receivers cannot tell a failure from a load still running. I want hasFailed() to set ERROR_LOADING. A cancel should still leave the status unchanged, because the cancelling code probably owns that status. I'll update the Javadoc and the onHandleIntent comment so the not-loaded reasons are STALE, NOT_FOUND or ERROR_LOADING.

Second, loadPlaylist calls AudioService.onPlaylistLoaded right after setting FRESH, inside the loader. That is earlier than the decision onHandleIntent makes about whether to publish. There is a condition between getting a non-null playlist and building the loaded intent. When that condition does not hold, the audio service has already been handed a playlist that never becomes currentPlaylist. I'll move the notification into the branch that publishes, just before currentPlaylist is assigned. The audio service still hears first, as the old comment intended, but only for playlists that really get published. Keeping the call in the loader and trying to undo it later would need an extra "withdraw" call that the audio service probably does not have.

In the expansion handling, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into whatever follows. That code probably goes on to look at the expansion result as if nothing had been cancelled, and it may overwrite the status or broadcast again. A return right after broadcastError ends the work at the point the cancel was reported. I'll check that nothing after that block has to run on cancel, such as cleanup.

Last, on EXPANDED the code passes currentPlaylist to AudioService.onPlaylistExpanded, and the static reference is only replaced afterwards. So the service gets the unexpanded playlist. Passing the local playlist fixes this while keeping the order "service first, then publish". Tests should pin down several things. A failing loader should give a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. onPlaylistLoaded should fire only when currentPlaylist is replaced, and before the loaded broadcast. A cancelled expansion should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.